The record index sentinel in NewActivity is a bare -999, and the save menu item uses bare zeros for group and order. Both are magic numbers whose meaning is unclear. The aim is to express them with named constants, with no change in behaviour, so readers and later edits stay consistent.

Right now mIndex starts at the literal -999 until ID_KEY is read, and that value then feeds Dao.getLogData and the per-record directories. Elsewhere the project probably marks an unset record with LogData.BLANK_VALUE. If those two ever diverge, an unset record could look like a real index. Initialising mIndex from LogData.BLANK_VALUE ties the sentinel to that one definition. I still need to confirm that the constant equals -999, and that any checks against -999 in this class or its callers compare against the same value. The field comment still says -999, so it is only accurate if the constant keeps that value.

In onCreateOptionsMenu, the group and order arguments of menu.add are plain zeros. Menu.NONE is the framework's name for exactly that value, so behaviour does not change. I keep the item id at 0 because onOptionsItemSelected matches on it. A quick check should confirm that the save item still appears, shows its icon, and that selecting it still triggers saving.